In the profile screen's rank button handler, the Intent that opens the rank search is named `showRank`, which reads like an action rather than an Intent. It should get a clearer name so the handler is easier to follow, with no change in behavior.

The click listener plays a click sound and checks that `userName` is not the anonymous string. It then builds an Intent to `ActivityRankSearch`, puts "VIA" (the selected spinner item as text) and "NAME" (`bgnick`), and starts it. The only problem is the local name `showRank`. It sounds like a method or a flag, not the Intent object, so I am renaming it to `rankIntent` to match what it holds.

The variable is local to this anonymous `onClick`, so nothing else has to change. The extra keys, their values, the anonymous guard and the comment about `bgnick` versus the app user name all stay as they are. I am not moving the Intent construction into a helper, because one call site does not justify it. No new test is needed. An existing check that the launched Intent carries "VIA" and "NAME" with the expected values should still pass unchanged.